The adapter and several dialogs use a project-local ValueAnimator/Animator copy under the GLView package instead of the platform animation classes. That package is being reworked into a wheel widget, so these imports must move to Android's own animator classes to keep building.

Right now CustomMadeListAdapter imports ValueAnimator from com.jalvevo.wanna.view.GLView. The same is true of the other customization dialogs and adapters, and some of them also use that package's Animator and AnimatorListener. The GLView package is turning into wheel-picker code: it is gaining ArrayWheelAdapter, the wheel listeners and StandardSizeView. So the bundled animator copy should stop being a dependency. The platform android.animation.ValueAnimator has the same API shape, so switching the import is enough here. Keeping a private copy of framework classes is what I want to avoid.

While I'm in this file, I'm also qualifying the item-click listener as BaseQuickAdapter.OnRecyclerViewItemClickListener. With the import churn, the bare name probably no longer resolves through the existing imports. Callers that pass fully qualified GLView.Animator types need the same switch to android.animation.Animator. A compile of the whole module is the real check. After that, a quick run should confirm the expand/collapse animation still plays.